Several fields carry misleading names. The scene manager's field for the running story script is called `screenManager`, its current map scene is `uiHandler`, and the config map number is `saveVersion`. Anyone reading the code or writing tests is misled. The names should say what each field holds, and the behaviour must stay exactly the same.

The story tests drive a script block through `GameCanvas.sceneManager.showMessage(block, "story")`. They then step the game up to 300 times while `sceneManager.screenManager.active` is true, and finally assert that it has gone false. That field is really the script screen that runs dialogue and story blocks, not a manager of screens. I am renaming it to `scriptScreen` across the project, and this test file has to follow. So does every other reader: the entity draw check, the reward screen's parent hand-back, the scene switch thread, and the play tests. Along the way `uiHandler` becomes `mapScene`. Config's `saveVersion`, `stage` and `setState` become `mapId`, `tipId` and `setLoadProgress`. The entity's hp-named fields become map and id names.

The change is pure renaming, so the test bodies keep their logic. The story loop keeps its 300-step bound and its check on `active`. The assertions still pin down that the script ends and that the "homed" and "panned" flags are set. I need to grep for stragglers so nothing keeps the old names.